The cannon's overheating works, but the code that tracks it uses the wrong words. The heat value in CannonStats is called health, its ceiling is maxHealth, and the ratio the HUD reads is getHealthRatio. The multiplier that BallController returns as the damage factor is fetched through a getter called getShotAngle. Anyone reading Cannon has to lean on comments to learn that "health" means heat. That invites mistakes whenever firing, reloading or the HUD bar is touched. The names should say what the values are. Gameplay, HUD output and timing must stay exactly as they are.

Today Cannon treats stats.health as heat. A shot can start only while stats.health is below stats.getMaxHealth() and neither firing nor reloading is set. At or above the maximum, firing is cleared and reloading is set. A single shot adds 3.0 and a twin shot adds 2.5. Once rocketCooldown runs out, the value falls by getReloadRate() times gameTime and is clamped at 0. isReady() reports not-ready while reloading, or once the value is within 1.0 of the maximum. The class comment even has to explain that "stats.health acts as heat". In CannonStats the field comment already calls it heat from firing. The mismatch lies only in the names.

I will do a straight rename and leave the logic alone. In CannonStats, health becomes heat and maxHealth becomes maxHeat, with getMaxHeat() and getHeatRatio() to match. shotAngle becomes damageFactor, and getShotAngle() becomes getDamageFactor(), which is what BallController's getDamageFactor() already returns it as. I could add new getters and keep the old names as aliases, but that would leave two vocabularies in place. The callers are few, so I will update them directly.

The field is package-visible so Cannon can change it directly, which means every direct write in Cannon has to move to the new name. That covers the start-of-shot check, the overheat branch, both per-shot increments, the cooldown decay and clamp, and isReady(). Beyond CannonStats and Cannon, BallController and GameHud have to follow. GameHud reads the ratio into shieldRatio for shieldBar, and I'll leave those HUD names as they are. Anything else that calls getMaxHealth, getHealthRatio or getShotAngle, or touches the field from the same package, still needs a search. Reflection or save data keyed by the old names would be worth a quick check too.

Behaviour must not shift. The comparisons stay strict or non-strict exactly as now, and the 1.0 margin, the 3.0 and 2.5 increments, and the clamp at 0 are unchanged. getHeatRatio still divides by a table value that could be 0. A test should fire until overheat and check that reloading engages and that heat returns to 0. It should also check that isReady() flips at max minus 1, and that getDamageFactor() returns the level multiplier for the current shot level.